TVSDKClient reads the channel's platformId and paywayId through the TV SDK's own utils helper, while the platform code already reads the same settings through its shared config reader. Both should go through one reader, so there is a single source of these values.

Today TVSDKClient imports com.tordedex.tv.sdk.utils.Utils. It fills NetHander.bossId and NetHander.payWay by calling Utils.getNetConfigProperties(NetHander.activity) and reading the "platformId" and "paywayId" properties. The platform side, meaning the platform NetHander, already loads its properties through com.tordedex.cloud.platform.utils.Configs.getNetConfigProperties. The new TV SDK NetHander does the same when it reads tvsdkServerUrl. Keeping a second reader in the TV SDK means two code paths that can drift apart on the same settings.

So I switch the import and both calls to Configs. The property keys stay the same, and so does the argument, NetHander.activity. I still need to check whether Utils has any other callers before I drop it. I also need to confirm that Configs reads the same settings source. A test should assert that after init, bossId and payWay match the platformId and paywayId values in the settings.